The link and trailer patterns in LinkPolicy and TrailerPatterns, and the plugin's package-name pattern, are built through an unclear helper type, d_2, whose name says nothing. Make them plain Kotlin regular expressions, readable to maintainers and usable as ordinary Regex from Java, with matching behaviour unchanged.

LinkPolicy keeps two patterns as @JvmField values built with d_2 from h3. BLOCKED refuses a link that has whitespace, control or quote characters, or user info before the host. WEB_URL accepts a whole https address of a named host, with an optional port, path, query and fragment. What d_2 actually is remains unclear, so anyone reading the policy cannot tell what matching API it offers. Building both with kotlin.text.Regex from the same pattern strings keeps the rules as they are and makes the type obvious. The @JvmField fields keep their names, so Java callers still reach LinkPolicy.BLOCKED and WEB_URL directly, but their type changes.

Every user therefore has to change with it. ExternalPlayerPlugin needs to import kotlin.text.Regex and use it for its own PACKAGE field, and TrailerPatterns gets the same treatment. While I'm in the plugin I also swap the other unclear helpers (g_2, z_2) for CollectionsKt and SetsKt, and give iconOf's parameter and bitmap clearer names. Wherever those callers invoke methods on the old type, the calls probably have to become Regex or StringsKt calls, so each one needs a look. Tests should check that BLOCKED still matches quotes, spaces and userinfo URLs, and that WEB_URL accepts an https host with a port and path but rejects plain http and bare hosts.